The FAQ screen imports the analytics object under the unrelated alias `Address2`. That makes the screen-view tracking code confusing to read and search. Refer to it by its real name so the code is clear. How events are logged should stay the same.

Right now the activity imports `analytics.Analytics` under the alias `Address2`. The screen-view block then reads `Address2.context` twice: once for `buildAnalyticsBundle` and once for `FirebaseAnalytics.getInstance`. The alias says nothing about what the object is, and anyone searching for uses of `Analytics` will miss this file. I'll drop the alias and import `Analytics` directly, then update both call sites to `Analytics.context`. This is a rename only. The bundle contents, the `screen_name` extra and the derived event name `sv_faq_viewed` all stay the same.

I considered changing `Address2` to a more descriptive alias, but the plain name is clearest. Before that, I need to check that no other `Analytics` symbol is already imported in this file, because that would clash. The other aliased extension imports, `listAdapter` and `setupListAdapter`, can stay as they are. Since behaviour doesn't change, a compile check and one manual look at the logged event should be enough.